The scramble-order fragment has several misspelled or misleading local names that make it harder to read and maintain. The divider-height constant is misspelled. The line variable in the text-file reader is named as if it held a MIME type, though it just holds each line of the file. The running item total in the refresh callback carries a typo. The companion list adapter has similar vague or misspelled names. I want these names to say what the values actually are, with no change at all in behavior, so later readers are not misled.

In the fragment, the divider spacing comes from a private constant, LIST_VIVERDER_HIEGHT, which is passed through UIUtils.dpi2px to set the list's divider height. In readTxt, a BufferedReader reads lines into a variable called mimeTypeLine, and each line is appended to a string. Nothing about MIME types is involved, so the name is wrong about what it holds. After a refresh result arrives, finalTotall holds the adapter count plus the returned order count. A Runnable posted 1000 ms later reads it to choose between Mode.BOTH and Mode.PULL_FROM_START. The problem is only the names: a typo in the constant, a wrong meaning in the loop variable, and a typo in the total.

I plan straight renames: LIST_DIVIDER_HEIGHT, line, and total. The constant is private, and the other two are locals, so nothing outside the fragment can refer to them. For total, Java requires a local captured by the anonymous Runnable to be final or effectively final. Keeping the final modifier on the renamed variable keeps that correct. I am not touching readTxt's string concatenation or its exception handling, or the delay and mode logic, because this is meant to be a pure rename with identical behavior. In the adapter that changes alongside, the vague tv, iv and iv2 become orderNameView, telView and navView, and the XUnit field Text becomes Test. Any reflective or external lookup of that field name still needs a check.

No new behavior needs testing. A build confirms that every reference was renamed and that the Runnable still captures a final local. A quick manual check should confirm the divider spacing and the pull-to-refresh mode switching still match what happened before.